The generated struct MySimpleGroupFile (package path ::app::dc::group::page::slice) calls single-letter methods on IceInternal.BasicStream and HashUtil: a, d, C, B and E. It is unclear what these names mean, and they probably don't match what the Ice runtime we build against provides. This blocks compiling or maintaining the class.

The class should hash, marshal and unmarshal its sixteen fields through the runtime's descriptive methods. The wire layout and field order must stay exactly as they are, so it keeps interoperating with the peers and sibling structs that exchange it.

Today hashCode starts from 5381 and folds the type id string, then each of the sixteen fields, through HashUtil.a. __write sends the fields in a fixed order. Longs and strings both go through __os.a, and the four int fields (creatorType, modifierType, type, version) go through __os.d. __read mirrors that order with __is.C for longs, __is.B for ints and __is.E for strings. The meaning of those letters is unclear. Only the field types they are paired with show what each one does: C returns the long fields, B the ints and E the strings.

The trouble is the method names, not the logic. The runtime's BasicStream and HashUtil probably expose named methods instead: writeLong, writeInt, writeString, readLong, readInt, readString and hashAdd. The single-letter calls therefore won't resolve, and even if they did, nobody could check them by reading. The fix is to rename the calls one for one and keep the sequence intact. I considered adding wrapper methods named a, d and so on to keep the old calls working, but that would spread the unreadable names further and tie us to them. Regenerating the class from Slice would also work, but it risks changing unrelated parts of the file. A direct rename is the smallest change that can be reviewed.

Two details need care. First, __os.a is overloaded over long and String, so each call has to become writeLong or writeString according to the field's declared type, not its position. Getting one wrong would shift every later field on the wire. id, groupId, creatorId, creatorTime, modifierId and modifierTime are longs. creatorName, modifierName, title, fileUrl, fileDesc and msgId are strings. Second, HashUtil.hashAdd has to be chosen by overload on each field's type. That includes the int fields, which I expect resolve to an int overload. This matters only if hashAdd's overloads compute the same values the old a did, which I still need to look at. The type id string "::app::dc::group::page::slice::MySimpleGroupFile" and the starting value 5381 stay as they are.

Null string fields are an edge case. The old string writer presumably accepted null, and I want to confirm that writeString does as well rather than throwing. Otherwise a partly filled struct that used to marshal would start failing. The order of fields in hashCode must also keep matching equals. The sibling classes carry comments about exactly this, and the rename must not reorder anything.

This is not limited to one file. The grad-package MySimpleGroupFile and MySimpleGroupFileCommit and the page-package MyGroupFileContent use the same call pattern and need the same treatment. Those use the fully qualified IceInternal.HashUtil, while this file uses bare HashUtil. I'll keep each file's existing style and only rename the methods. Other generated structs in the project probably follow the same pattern and still need a look, so the build doesn't fail on the next file.

For tests, a round trip should write a populated MySimpleGroupFile to a BasicStream and read it back into a fresh instance. It should assert equals field by field, with distinctive values in each long, int and string slot so that any type swap or reorder shows up. Ideally a fixed byte sequence captured from the current encoding would pin the wire layout exactly. A second check should confirm that two equal instances produce the same hashCode and that changing any single field usually changes it. A further case should marshal an instance whose string fields are null.